The registration fragment's binding class and its sibling binding classes take their binding component as a parameter of an unclear type, `com.microsoft.clarity.z0.d`, not the standard `androidx.databinding.DataBindingComponent`. They should accept the standard data-binding component type so they fit the usual binding API consistently.

Right now `FragmentRegistrationBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public and private constructors take that type as `bindingComponent` and pass it on to `mapBindings` and to the `super` constructor. It is unclear what `d` is meant to be. The binding layer expects a `DataBindingComponent`, so I am swapping the parameter type in both constructors. The rest of the constructor stays as it is, including the two-slot `mapBindings` call and the `Button` cast at `bindings[1]`.

This file already imports `d` by short name, so I will replace that import and keep the short name, matching the file's style. Sibling classes that spell out the full name get the fully qualified androidx name instead. Every binding Impl has to change together, and the `FragmentRegistrationBinding` super constructor probably needs to accept `DataBindingComponent` too, which still needs a look. A test should check that inflating the registration layout with a null component still yields the button binding.